Several data-layer classes in the training package are named inconsistently. Sibling types such as the progress, hashtag and trajectory lesson objects end in "Object", but the training data, category-with-training-ids, page-key and join-card classes do not. Because of this, it is hard to tell at a glance which classes are stored objects and which are domain entities such as TrainingItem or TrainingCategory. These classes should follow the same suffix convention as their siblings. Every converter, repository and dependency factory that refers to them should keep compiling and wiring the same dependencies as before.

This factory builds TrainingCategoryRepository2. It holds twelve DaggerProvider fields. The constructor stores them, `create` passes them on to that constructor, and `newInstance` forwards twelve resolved values to the repository's constructor. Two of these providers are typed by the classes being renamed: `ValueConverter<TrainingCategory, TrainingCategoryWithTrainingIds>` for categoryConverter and `ValueConverter<TrainingItem, TrainingData>` for dataConverter. Those type arguments appear in the imports, the field declarations, the private constructor, `create` and `newInstance`. The Javadoc on the converter fields also uses TrainingData as its example.

The need is a naming one. The Kotlin side is moving TrainingData to TrainingDataObject and TrainingCategoryWithTrainingIds to TrainingCategoryWithTrainingIdsObject. The repository's constructor will then declare its converters with the new names. Generic type arguments in Java are invariant, so a provider of `ValueConverter<TrainingItem, TrainingData>` cannot be passed where `ValueConverter<TrainingItem, TrainingDataObject>` is expected. Once the old class names stop existing, this file does not compile at all. Every place that spells out these types has to follow the rename together.

I considered keeping the old names reachable through Kotlin typealiases so this Java factory could stay untouched. That does not work, because Java code cannot see Kotlin typealiases. It would also leave two names for one type, which defeats the point of the cleanup. So I update the imports, the two field types, the three signatures and the comment here, and keep everything else as it is. The parameter order, the field names and the bodies of `create` and `newInstance` stay the same. The comment says the twelve parameter types all differ, so a wrong ordering fails to compile. That still holds after the rename: the two renamed types remain distinct from each other and from TrainingObjectWithPosition.

Some things are deliberately left out. positionConverter still converts to TrainingObjectWithPosition, and trainingCategoryConverter still maps ResponseTrainingCategoryItem to TrainingCategory, so their lines are unchanged. The rename reaches well beyond this file. The repository itself also constructs the page-key class and uses a method reference on the category-with-ids class's `trainingCategory`. TrainingRepositoryImpl and its factory use the data and join-card types. LessonEntityContentConverter takes the data converter and a card-data converter whose output type is also gaining the suffix. Whatever module binds these ValueConverter instances probably declares the same generic types and needs the same edit; otherwise the graph reports a missing binding rather than a plain compile error in one file. The DAOs that persist these classes probably reference them too and still need a look.

One runtime concern is storage. If any of these classes backs a database table and the table name comes from the class name, renaming the class could change the schema. I need to check whether the entities pin their table names explicitly before assuming the rename is purely a source change.

For testing, the main guarantee is that the dependency graph still builds. A test should obtain TrainingCategoryRepository2 through this factory's `create(...).get()` path with stub converters producing the renamed types. It should then confirm the instance uses them: for example, inserting categories calls categoryConverter and stores each TrainingCategoryWithTrainingIdsObject's `trainingCategory`. A check that the stored schema is unchanged after the rename would protect existing installs.